The photographer booking form lets a customer apply a coupon, but the order request it sends to the server carries only the price. The server never learns about the discount or the coupon code, so the booking is placed without the coupon being recorded. The request should carry both values.

OrderRequest has one constructor today. It takes the camera, price, contact, baby and recipient details, puts them into params and calls sign(secretKey) at the end. The booking form now works out a discount and holds a coupon code, but this constructor has no place for either. I add a second constructor that takes discount and coupon right after orderPrice and delegates to the existing one, so the two cannot drift apart. Editing the one constructor would break the callers that do not use coupons.

Delegating means the base constructor has already signed, and the new fields come in after that. So after putting "discount" and "couponCode" I remove "sign" and call sign again. That way the new fields are covered and the old signature is not signed over. I still need to check that sign() skips the "sign" key, or at least that removing it first leaves the result correct. A null coupon also goes into params, and it is unclear how signing deals with a null, so that needs a look too. A test should pin down that both constructors give the same sign when only the extra fields differ, and that a request with the coupon carries those two fields and a signature computed over them.